The websocket client and its channel pipeline classes are written against types and methods with unclear names such as `r0`, `h_2`, `i_2`, `q.d.a.c`, `addListener_6`, `sync_6` and `flush_2`. They don't match the Netty API the client is built on. That makes the connection code very hard to read or change, and ties it to names nobody recognises. I want the client, and the initializer, inbound handler and encoder that go with it, expressed in plain Netty terms. Connect, send, close-detection and disconnect must behave exactly as they do now.

Today `WebSocketClient` keeps a one-thread event loop group. On the first connect attempt it lazily builds a bootstrap with a socket channel class, `SocketChannelInitializer`, the remote address, and `SO_KEEPALIVE` and `TCP_NODELAY` set to true. It then connects and routes the future into `handleConnectResult`. On failure, that method logs and notifies `socketClientListener`, leaving `channel` as it was. On success, it attaches the close listener before `onConnectSuccess` runs. `sendData` calls `writeAndFlush` and then a separate flush. `disconnect` closes the channel and blocks on the close future, catching `InterruptedException`. The logic is fine. What hurts is that every type and method goes through names like `q.d.c.d_2`, `h1.j.b`, `t_2` and `removeListener_6`, so nobody can tell at a glance what a `Channel` or `ChannelFuture` is.

The roles are clear from how each name is used, so I can map them one to one:
- `r0` is an `EventLoopGroup`, and the `g1.d_2` instance with one thread is an `NioEventLoopGroup`.
- `q.d.a.c` is `Bootstrap`, and the channel class is `NioSocketChannel`.
- `t_2` is `ChannelOption`.
- `h_2` is `ChannelFuture`, `i_2` is `ChannelFutureListener`, and `d_2` is `Channel`.
- The suffixed methods become plain `addListener`, `removeListener`, `flush` and `sync`.

I'm choosing direct use of the Netty API over a thin adapter layer that would keep the current names. An adapter would just preserve the confusion and add indirection for no benefit. For `Bootstrap`, `NioEventLoopGroup`, `NioSocketChannel` and `Channel` I'll use fully qualified names inline and import only the four types that show up repeatedly. That keeps the import block short and avoids any clash with similarly named classes elsewhere in the app.

A few details need care:
- **Connect lambda.** Netty's `addListener` takes a generic future listener. Keeping the explicit `ChannelFuture` parameter type on the lambda lets it infer cleanly and call `handleConnectResult(ChannelFuture)`. `handleConnectResult` declares `throws Exception`, which probably fits because the listener's `operationComplete` may throw; that still needs a compile check.
- **Close listener.** The same `channelFutureListener` instance must be passed to both add and remove, or `removeCloseDetectListener` stops working. Its documented behaviour stays the same: it fires `onCloseConnect` on any close, including one from `disconnect()`, unless it was removed first.
- **Redundant flush.** The extra flush after `writeAndFlush` in `sendData` stays, so outbound timing does not change.

The other pieces of the pipeline have to move together, or nothing compiles:
- `SocketChannelInitializer` becomes a `ChannelInitializer<Channel>` with a `LengthFieldBasedFrameDecoder(32767, 0, 2, 0, 2)` and a `LengthFieldPrepender(2, false)`.
- `SocketInboundHandler` becomes a `ChannelInboundHandlerAdapter` reading a `ByteBuf`.
- `SocketMessageEncoder` becomes a `MessageToByteEncoder<Object>` writing the `ByteBuffer`.

I still need to confirm that the build actually declares a Netty dependency with these transport and codec classes. Any other callers that touch `eventLoop` or `channelFutureListener` by type also need a look.

Tests should pin down the behaviour, not the names:
- The bootstrap is built once and reused on a reconnect.
- A failed connect calls the listener and leaves `channel` unchanged.
- A successful connect attaches the close listener before `onConnectSuccess`.
- Closing the channel triggers `onCloseConnect`, unless `removeCloseDetectListener` ran first.
- A `ByteBuffer` passed to `sendData` goes out with a 2-byte length prefix, and inbound frames of that shape reach the client as a buffer positioned at zero.
- `disconnect` returns after the close completes.